In the camera screen, the filters and HD-mode popup tips are posted as ad-hoc lambdas that call the controllers' companion showPopup helpers directly. The nearby preview tip goes through the shared dispatch runnable instead. The two camera popups should go through that same shared path, so all camera tips are shown the same way. The visible behaviour must stay the same, including the detect mode being set before posting.

Right now, in the PopupTipType filters branch and the ChooseHDMode branch, the observer sets controller.detectMode from cameraViewModel.currentDetectMode. It then posts a lambda that calls controller.showPopup(anchor). That needs two companion showPopup imports, and their names clash, which is awkward. The preview tip already posts a DispatchingRunnable, and that runnable has unused slots meant for these popups. I want to post DispatchingRunnable(controller, anchor, 17) for filters and 18 for HD mode. Then I can drop the two extension imports.

For that to work, DispatchingRunnable has to import both controllers and route cases 17 and 18 to their Companion.showPopup, casting primary to the controller and secondary to View. The click dispatcher's case 6 calls onTipSkipped on CameraHDModePopupController, so that property can no longer be private. The detect mode assignment stays before the post, so the runnable still sees the current mode when it runs. If anchor is null, nothing is posted, as before. A test should check that each tip type opens the right controller's popup on the anchor, and that the detect mode is set first.